The statistics screen shows wrong channel figures. Both the per-listing stats and the channel totals for a date range keep each channel's daily totals as a list and never add them up. The code that reads these maps, EarningsData.count, expects one Long per channel. Each channel should report the sum of its daily totals within the range, so the chart and counts show real totals.

In ChannelStats, both the per-listing stats builder and sumByChannelInRange group the daily totals by channel into a LinkedHashMap. Each group then goes into a second map through ListUtils.toList, so each channel key maps to a list of values. The doc comment even says "No summing is done here." The consumer, EarningsData.count, reads one Long per channel, so a list there is the wrong shape. It probably fails with a cast error or shows nonsense.

My fix is to replace the toList call in both loops with kotlin.collections.CollectionsKt.sumOfLong over the same Iterable. The grouping, the dropping of unmapped events and the first-seen channel order all stay as they are. I am fixing it here rather than summing at each reader, because the values the map holds should match what the readers expect. I also rewrite the doc comment to match. Other files in this work touch the chart's expanded flag and toggle label, which is separate. A test should check that days within [from, to] add up into one Long per channel, that days outside the range are excluded, that order is kept, and that a ListingStats map holds sums rather than lists.